The account management screen reads the user id through a needless temporary and an empty-check that maps an empty string to an empty string. This is part of a wider tidy-up of the mine and order screens, so simplify it without changing what the user sees.

Right now the user id is read from `DBSharedPreferences` with `""` as the default. The code keeps it in a local `uid` and then sets `tv_user_id` to `TextUtils.isEmpty(uid) ? "" : uid`. That conditional does nothing: an empty value becomes the same empty string. A null would be blanked, but the line just above already calls `mobile.length()` on a value from the same getter with the same default, so the code already trusts it not to return null. Even if it did, a `TextView` given null text probably shows nothing.

So I pass the preference value straight to `setText`. I drop the local variable, and with it `TextUtils` is no longer used, so its import goes. The mobile masking stays as it is. This matches the rest of the pass, which tightens field visibility and replaces a duplicated discount calculation with `OrderAdapter.discount`. A check should confirm that a stored uid still displays and a missing one shows an empty field.